Message handlers and senders across the app compare msg.what against bare integers such as 150103 and 140104. The numbers say nothing about intent, and a sender and its receiver can drift apart without anyone noticing. Every message code should use one shared, named definition so the handlers stay readable and consistent.

In this activity's handler, the QR-code result branch matches the literal 150103 and the group-logo branch matches 140104. The sender for the QR result lives in PsModuleController. It sets what to 150103 before broadcasting to "GroupQRCodeActivity", then reuses the same Message with 150104 for "PubAccQRCodeActivity". The pairing between those two places holds only because the same number is typed twice. I'll point both sides at named constants in the shared util constants class so the link is explicit and searchable. I'm choosing that over local private constants in each class, since sender and receiver live in different files.

Behaviour must stay identical, so each constant has to equal the old literal exactly. A switch case also needs a compile-time constant, so these must be static final ints. The other literal sites still need the same treatment: PubAccQRCodeActivity, UcspCountDownTimer, WatchService, ImageUtils and the rest. A test should check that the QR result and the logo message still reach their cases. In the QR case the progress dialog closes for every outcome, and only return code 200 or 202 with data updates the screen.